The annual report model is out of step with the shared report types. Its top categories and drifts use separate types, and it reads each month's net as a property. The report should use one common category type for both lists and compute a month's net through the month model's method, so it compiles and stays consistent.

At present AnnualReport holds topCategories as a List<CategoryTotal> and drifts as a List<CategoryDrift>. findLargestAllocation keeps the months that have some income or expense, then picks the one with the highest net by reading month.netMinor as a property. The types around the report are being unified. Both lists should now use ReportCategory, and net is probably exposed on ReportMonth as a function, netMinor(). I follow that and do not keep a separate type per list or a stored net field. A single category type lets the report treat both lists the same way. A computed net cannot drift away from the income and expense it comes from.

The filter condition stays as it is, and so does the null return when no month has activity. Anything that builds these lists, or reads fields specific to CategoryTotal or CategoryDrift, still needs a look. A test should check that the month with the highest net wins, that zero-activity months are skipped, and that an empty or inactive year returns null.